Once a user logs in, including as a guest, the SDK never asks the backend which logs it wants for that user. The per-user logging configuration therefore never takes effect. After every successful login, the SDK should request the log requirements for the logged-in uid.

Today the public `login(loginParams, listener)` in `AccountManager` hands the caller's `OnLoginListener` straight to the internal `login(loginParams, true, listener)` overload. Nothing in between reacts to a successful login, so nothing fetches the logging configuration for the resulting uid. The natural point to add this is where the login result comes back. I plan to wrap the caller's listener in a decorator that updates the logging config on success and then forwards every callback unchanged. That way login handlers, retry handling and the logout path stay untouched.

I am wrapping at the public entry rather than inside the three-argument overload. That overload is probably also reached through the retry path, and wrapping there could trigger the fetch more than once per login. I still need to check that the decorator forwards failures and cancellations as they are. The test should perform a guest login against a stub backend and assert that a request to `/api/msdk/v2/info/log/requirements` carries the guest uid as `uid`.